The aunt list is sorted by whatever creation timestamp sits in the query filter rather than by the creation-time column, so ordering is wrong or breaks. Imported aunts also come out with the wrong gender: women end up marked as male. Both need to be fixed.

In pageList, when the query has a proc filter, the code calls setOrder1 with proc.getCreateTime(). That passes a data value as the sort key. AuntInfo.createTime is a "yyyy-MM-dd HH:mm:ss" string, and it is usually null in a filter. So the order clause ends up empty or holds a date literal, never a field name. The sort key should be the field name "createTime". I still need to check how the query layer turns order1 into a column, probably by mapping the camelCase name to create_time. The isLogicDelete=false filter stays as it is.

In the import mapping, setIsMale tests "女".equals(sex). That flags women as male and men as female. The test should be "男". Any sex value that is not exactly "男", including a null or blank one, then gives isMale false. Tests should check that "男" gives true and "女" gives false. Another test should check that pageList passes "createTime" as order1 even when proc.createTime is null.